PhoneLaunchFragment_Dependencies_Factory, and sibling factories such as PhoneLaunchWidgetViewModel_Factory, PackageTitleProvider_Factory and FlightResultsFragmentDependencySource_Factory, are written against one-letter types whose meaning is unclear: the factory interface, the provider type, the JSON parser and the observable for the current location. Readers can't tell what a field or parameter holds, and callers have trouble wiring these factories to the usual injection, Gson and RxJava types. The factories should declare their dependencies with the standard, readable library types, with no change to what they build or when they read their sources.

Right now this factory implements an interface imported as `c` from `b.a`. It stores thirteen fields typed as `a_2<...>` from `javax.a`. The current location source is `a_2<n<SuggestionV4>>` and the JSON parser is `a_2<f>`. The `create` and `newInstance` signatures use the same names, so `newInstance` takes an `n<SuggestionV4>` and an `f gson`. The class comment says each source is read only inside `get()`, and the field comments explain naming quirks such as `analyticsProvider` holding a source rather than an `AnalyticsProvider`. None of that depends on what the short type names are called, but the names make the file very hard to follow.

From how the types are used, `c` is probably the injection framework's factory interface and `a_2` its provider type. `f` is very likely Gson, since it sits in `com.google.gson` and the parameter is named `gson`. `n` in `io.reactivex` is very likely `Observable`. Why the code uses these names is unclear, and I won't speculate. What matters is that anything handing a `javax.inject.Provider` or a real `Gson` to this factory cannot type-check against these signatures. I plan to import `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `io.reactivex.Observable`, and use those names in the class declaration, fields, constructor, `create` and `newInstance`.

I considered leaving the declarations alone and adding adapters that wrap a `Provider` into an `a_2`. That keeps two provider types side by side, and every call site would have to convert. Writing fully qualified names inline instead of changing imports would also work, but it only adds noise. Java has no type aliases, so the cleanest option is to rename the types where they are declared. The constructor assignments stay exactly as they are. The part of the class that builds the `Dependencies` object is not something I need to touch.

This cannot be done one file at a time. `PhoneLaunchWidgetViewModel_Factory`, `PackageTitleProvider_Factory` and `FlightResultsFragmentDependencySource_Factory` use the same `c` and `a_2` pattern. Whatever component or module builds these factories passes providers between them, so they all need to move together or the wiring stops compiling. I still need to check every caller of `create` and `newInstance`, especially anything that passes a `Gson` or an `Observable<SuggestionV4>`. I also need to confirm that the `Factory` I implement is itself usable as a `Provider` where other factories expect one.

A few edge cases need care. The nested generic `Provider<Observable<SuggestionV4>>` has to keep its exact element type. The `gsonProvider` parameter sits on the same line as `jsonToFoldersUtilProvider` in both the constructor and `create`, and it is easy to miss. The field comments describe behaviour, not types, so they stay accurate. That includes the note that this factory does nothing to make its `LaunchListStateManager` source return the same instance as the one given to `PhoneLaunchWidgetViewModel_Factory`. The rename should neither change nor promise anything about that.

A test should build the factory through `create` with simple `Provider` lambdas that return fixed objects, including a specific `Gson` and an `Observable<SuggestionV4>`. It should then check that each `get()` produces a `Dependencies` built from those values. It should also check that every provider is queried on each call rather than once at construction, as the class comment states. A compile-level check that the sibling factories accept each other's providers would catch a missed file.